The messaging repository no longer lines up with the messages API interface, so the data layer is out of step and probably does not compile. Several calls pass arguments by position into methods whose parameter lists start with defaulted parameters like the query action. One call uses a parameter name the API does not have. Clearing a reaction, sending an attachment without a caption or reply, and asking for a peer's latest location when none exists cannot be expressed with the current types. I want every repository call to reach the intended API parameter, with these cases passing through as null.

Today MessageRepository calls the MessagesApi methods mostly by position: history gets withUserId, beforeId, limit and afterId in order, and the send, edit, react, delete and read calls pass their request object as the sole positional argument. That only works if the interface declares its parameters in exactly that order with nothing in front. sendAttachment shows it does not: its first parameter is a defaulted action query string, followed by to, body, replyTo and attachment. A positional toPart therefore lands in the action slot. The other methods probably carry the same defaulted action parameter, so positional calls either fail to type-check or, worse, bind a value to the wrong query.

The fix I prefer is naming every argument after the interface parameter: with, beforeId, limit and afterId for history; body for request payloads; with and query for search, and with for media. The alternative the code suggests is reordering arguments to match the interface, but that stays fragile whenever a defaulted parameter is added or moved. Named arguments let the defaults stay defaults and make any future mismatch a compile error rather than a silent misbinding. The same approach fits the chat board and calendar repositories, which currently use names such as userId, postId and request that the APIs no longer have.

jumpToMessage is a real mismatch rather than only a style issue: it passes messageId, but the jump endpoint's parameter for centring on a message is aroundId. jumpToDate keeps passing date by name. Both still return the messages paired with anchor_id, which may be null on success.

Three types need loosening. react already accepts a nullable emoji, presumably so a reaction can be removed, but ReactRequest declares emoji as non-null String, so that request cannot be built; it has to become String?. sendAttachment builds captionPart and replyToPart that can be absent, so the interface's body and replyTo parts must accept RequestBody?, letting Retrofit omit them. latestPeerLocation should return Result<Message?>, because a successful response may legitimately carry no location; forcing Message there either fails to compile or hides that case. Callers of latestPeerLocation will need to handle null, and I still need to look at where it is used. The success test stays b != null on the response body, so an empty message inside a present body is a success with null.

Behaviour I intend to keep: markRead still swallows every failure through runCatching, and deleteMessage, leaveConversation and logLocation still judge success by status alone without reading a body. requestLocation and sendEmoticon keep their fixed type strings. Errors keep going through parseApiError with the error body string read once; the chat board repository should call it the same way instead of as an extension.

For tests, I would run the repository against a mock server and pin down the wire format. history should forward afterId and a null beforeId as given. jumpToMessage should send the around parameter rather than nothing. sendAttachment with no caption and no reply should produce a multipart request with only the to and attachment parts. react with null emoji should serialize a request the server reads as clearing; whether null is written explicitly probably depends on the serializer's settings. latestPeerLocation should return success with null when the server has no location.